The text style bindings are one module that every test registers whole, so a test cannot choose whether the shipped text style assets are loaded. Split that choice out, and move the full-screen media test onto the new registration so it keeps working.

Right now the full-screen media test imports `app.textstyle.TextStyleRepositoryModule` and registers it next to `ApplicationAssembly`, `ThemeColorsModule` and `FullScreenMediaFeatureModule`. That module is being replaced by `TextStyleModule`, with the asset behaviour moved into a separate `NoAssetsModule`. So the old import and constructor call here will no longer compile and must change.

Most tests (toolbar, card and widget collections, filter selector, web page, links, text styles, filtering bar) will register `TextStyleModule` plus `NoAssetsModule`. The theme provider test registers only `TextStyleModule`, because it relies on the shipped textStyles.json. For this test I also register only `TextStyleModule`, which probably keeps the default asset-backed text styles. Whether that default is right here, or whether the test should also opt out of assets, still needs a check against what `FullScreenMediaFeatureModule` resolves. Everything else in the registration stays as it is: the other modules, their order, and the `ImageService` binding. The test should still build its container and render the media screen with text styles resolved, just as it did under the old module.